Liking an item on a detail screen can overwrite the like count and state of a different row in a list screen. Screens such as MyZuJiActivity and Search2Fragment apply every like broadcast to their last clicked row, whichever item it came from. Each list should update only the row for the liked item. Tapping like before the detail has loaded should do nothing, not fail.

In KanVideoActivity, dianZanMe sends releaseZan and, on success, builds a VideoActionBean from the flag and count captured at click time. It then posts it as an EvenDyname. The bean holds only thumbsup and is_thumbsup. Subscribers like MyZuJiActivity and Search2Fragment write it into allList.get(position), so a stale or unrelated event lands on the wrong row. I will give the bean an id. Every poster, this screen included, sets it from the item id, and subscribers ignore events whose id does not match their row. This beats keeping extra position state, because the id is the only thing that really ties the event to an item.

Also, dianZanMe switches on is_thumbsup. Switching on a null String throws, and before the detail loads the flag is probably still null, so I return early in that case. Other posters, including the detail load paths and the photo screens, need the same id. A test should check two things: an event with a different id leaves the row unchanged, and a tap before loading sends nothing.